The presenter still casts its camera-position method reference to the old functional interface `i.a.n.d.m_2` before passing it to `markers.A(...)`. Other mappers now use RxJava 3's standard `Function`. Bring this presenter in line so the whole stream code uses one functional type.

In MapPresenter the combined stream zips two branches from the same marker source. One is the list mapped through locationMapper. The other is `markers.A(...)` given `this.mapModel::findNearestPoint`, which is cast to `m_2<List, s>` to settle the target type. The wider effort moves every implementer and cast of `m_2` to `io.reactivex.rxjava3.functions.Function`, as the auth, billing, fingerprint and other presenter classes are doing. Once `A` and the mappers expect `Function`, this cast is out of step. It either fails to compile or leaves a stray dependency on the old interface.

The fix is small. I swap the import of `i.a.n.d.m_2` for `Function` and change the cast to `Function<List, s>`. The zip combiner `c_2::new`, the transformers and the observers are left alone. I keep the explicit cast rather than dropping it, because the reference may otherwise be ambiguous against `A`'s overloads. It still needs a check that nothing else in the file references `m_2`. A build plus a test confirming the presenter still emits the list and the position together is the main check.